The calendar header's day binder refers to Kotlin runtime pieces (the unit type, the one-argument function type, the list helpers, and the null and equality checks) through short, unclear names like `kotlin.a0`, `kotlin.c0.o_2`, `kotlin.h0.c.l_2` and `kotlin.h0.d.l_2`. That makes the class hard to read and review, and it ties the code to names that ordinary Kotlin users would not recognise. I want the binder to use the standard, public Kotlin runtime names, with behaviour unchanged. The other classes that use the same unclear names should get the same treatment so everything stays consistent.

Today `CalendarDayBinder` keeps `dateVms`, `weekMode`, `selectedDate` and a click callback typed as `l_2<ZalveroDayViewContainer, a0>`. It checks for null with `kotlin.h0.d.l_2.g(value, "name")` and compares dates with `kotlin.h0.d.l_2.c`. When no view model matches a day, it falls back to `o_2.f()` for the event list. One short name, `l_2`, is imported as the callback's function type, while a different `l_2` under `kotlin.h0.d` is written out in full for the checks. Reading the class means keeping those two apart in my head, and neither name says what it is.

The meaning is clear from how each name is used. `a0` is the unit type, and `l_2<X, a0>` is a one-argument function, so `Function1<…, Unit>`. `g(param, "param")` is the parameter null check, which maps to `Intrinsics.checkNotNullParameter`. `c` decides whether the `toDateVm` loop keeps going and whether the stored selection applies to this day, so it is `Intrinsics.areEqual`. `o_2.f()` produces an empty list, so `CollectionsKt.emptyList()`. I will write these standard names directly so the file reads as plain Kotlin-interop Java.

I could keep the short names and add aliases or a thin wrapper. That would preserve exactly the confusion I want gone, and Java has no type aliases anyway. A straight rename keeps every call at the same place with the same arguments. I also keep the unchecked cast in the constructor from `Function1<? super ZalveroDayViewContainer, Unit>` to the invariant field type, just as before. Names from the calendar view library and the date library (`f.k.a.c.b`, `d_2`, `g_2`) are out of scope here and stay as they are.

On edge cases, `areEqual` is null-tolerant, which matters if a view model's `getDate()` or `day.h()` can ever be null. My mapping has to keep that behaviour, and I think it does. `emptyList()` returns a read-only list. The events are probably only read downstream, but I should confirm that no caller mutates the fallback list. The null checks still throw on a null argument in the constructor, in `b` and in `a`.

These names are not local to this file. `CalendarHeaderBinder` in the `binder` subpackage builds this binder and hands it its `onClick`, so its field and constructor types must move to `Function1`/`Unit` in the same step or the call stops compiling. It also uses the collection helpers for sizing, minimum and maximum. `ZalveroDayViewContainer`'s constructor receives `onDayClick`, so its parameter type needs a look too. `EditEventAction` and `PostItemVm` share the same Kotlin names, and `EditEventAction` uses the RxJava ones as well. I will convert them together so nothing mixes old and new spellings.

A test should pin down the following. Binding a day whose date matches a view model gives that model's events. A day with no match gets an empty event list. The selection carries over only when the stored selection has the same date and is itself marked selected. Each null argument to the constructor, `b` and `a` is rejected. The container created by `a(view)` receives the same callback instance that was passed to the constructor, and invoking it still reaches the original listener.